BindListsRunnable keeps its four lists in fields named lists, list1, list2 and list3. These names say nothing about what each list holds. A reader cannot tell which list goes to which parameter of Launcher.bindLists without looking elsewhere. The fields should be named for their roles, so the runnable is easy to read and harder to misuse.

BindListsRunnable takes a Launcher and four ArrayLists through its private constructor, which create calls. It stores them in order and, in run, passes them to launcher.bindLists in that same order. The behavior is fine. The problem is the generic field names: nothing tells a maintainer which list carries what. The comment in run only says the order matches create, which does not help much. Judging by the bindLists call, the lists are probably all apps, then added, updated and removed. I should confirm this against the parameter names in Launcher.bindLists before I commit to those names.

I'll rename only the private fields and update the comment to match. The constructor and create keep their signatures and argument order, so callers are unaffected and nothing else needs to change. I could also rename the constructor parameters, but they are local, so I'll keep this change limited to the fields. No behavior changes. A test, if wanted, would only need to check that run forwards each list to the matching bindLists argument unchanged.